The EventBus event classes have names that say nothing about what they mean. One called UrlEvent is posted after a successful login or registration, so anyone reading the code has to trace subscribers to learn its purpose. Give the events names that describe what they signal, so the login, logout and refresh flows are easy to follow.

Today RegisterTwoFragment posts a UrlEvent once SetPasswordResponse returns code "0". It sets ISlOGIN to true just before posting and closes the activity just after. VerificationLoginActivity, RegisterActivity and LoginActivity post the same event after their own successful logins. PersonalFragment subscribes to it in onRefreshEvent and reloads the user, personal and pay-password data. So the event really means "the user just logged in", and the name UrlEvent hides that.

I'm renaming the class to LoginEvent rather than adding a new class next to it. A second class would leave the confusing one in place. It would also risk publishers and subscribers ending up on different types, and then the subscriber would silently stop being called. EventBus matches on type, so every post of UrlEvent and every @Subscribe method that takes it has to move together. In this fragment that means the import and the post call. I'm doing the same for the other vague events at the same time: SpareEvent becomes LogoutEvent, EmptyEvent becomes ChatListRefreshEvent, and so on. Afterwards I still need to search for any leftover references. A quick check should confirm that finishing registration still refreshes the personal page.